The Realm migration code uses misleading schema variable names. In the version 13 step, a variable called friendSchema actually holds the UserInfo schema, and a comment has to warn readers about it. Names should match the types they hold, so each migration step reads correctly without that warning.

In the migration inside RealmManager, the step that adds index_say_hello looks up the "Friend" schema but stores it in a generic robjectSchema. The step for oldVersion 13 looks up "UserInfo" and stores it in friendSchema, then adds ip_address. That mismatch is why a comment explains that despite the name, the type is UserInfo. A reader skimming the steps could easily think ip_address goes onto Friend. I'd rather fix the name than keep documenting the confusion.

So I rename the Friend lookup to friendSchema and the UserInfo lookup to userInfoSchema. The comment then just says that UserInfo receives ip_address. Each variable is declared inside its own if block, so reusing the name friendSchema for Friend causes no clash. The schema.c, h and a calls, the field names and the version bumps stay exactly as they are, so migration behaviour is unchanged. A migration test from version 4 and from version 13 should still produce index_say_hello on Friend and ip_address on UserInfo. Other files get similar local renames for clarity.